In the VOD detail screens, the helpers that produce the localized label for a video's category are named getType1Test, getType2Test, and so on. That reads like a typo or leftover test code, not a text getter. Anyone reading VodDetailActivity2 or VodDetailArmyActivity could reasonably think these methods are test stubs. The names should say what the methods do, which is return the display text for each type. The same naming should apply in both detail activities. Behaviour must stay exactly the same: the same labels for the same type codes, with the same fallback when no language data has loaded.

Right now VodDetailActivity2 switches on detailBean.type. For the codes "1", "2", "3", "4", "6", "7", "8" and "10" it calls a private getTypeNTest helper and puts the result in tvVideoType. Any other value is shown as-is. Each helper returns the matching getTypeN() from mVodLanguage when that object is non-null. Otherwise it falls back to the string resource vod_detail_type_N. VodDetailArmyActivity has the same switch on mDetailBean.type and the same eight helpers, written with if-statements instead of ternaries. In both files the only problem is the suffix "Test". It is almost certainly a typo for "Text", and it makes the methods look like test scaffolding.

I'll rename all eight helpers to getTypeNText in both activities and update every call site in the two switch statements. The helpers are private, so nothing outside each class should reference them. A quick project-wide search for the old names is still worthwhile, in case reflection or a copied snippet somewhere else uses them. I'm keeping the eight separate methods rather than collapsing them into one method that takes the type code. That would be a bigger refactor, and this task is only about names. I'm also leaving the ternary-versus-if style difference between the two files alone. Method bodies, the set of handled codes, the default branch that shows the raw type, and the null fallback all stay exactly as they are.

The edge cases carry over unchanged. If the language data hasn't arrived yet, mVodLanguage is null and the resource string is used. Code "5", code "9" and any unknown code still show the raw value. There is no behaviour to test beyond confirming that everything compiles. If I want a check anyway, it should confirm that each handled type code still yields its resource string when mVodLanguage is null, and the language-provided value when it is set.